Stored incoming sync messages must each be processed exactly once, and a message that fails must not be retried. The test only covers a failing message at the head of the queue. It does not check a failure that comes straight after a successful message, which is the common case in real queues.

In storedMessagesAreProcessedOnceAndAFailureIsNotRetried, the queue is seeded through ServerQueueMessageDBService with three messages. The one expected to fail, m1 (a1034/s003 with an empty body), comes first. Then m2 (a6001/s6008 carrying order o1 with displayOrderId 3) and m3 (a1034/s4042 for o1). With the failure first, nothing has succeeded before it. So the test cannot tell whether a failure wrongly touches the message processed just before it. For example, the processor might re-run m2, or lose the record that m2 is done, when the next message throws. The processor's own handling probably needs a look for that case.

I reorder the seed so m2 goes through and m1 fails right after it, and add a comment saying so. m3 stays last. That puts a message that went through immediately before the failure. Reordering the seed is better than adding a separate test because the existing assertions about single processing and no retry then apply directly to the success-then-failure sequence. The test should pin down three things: m2's order is applied once, m1 is not attempted again, and m3 is still handled afterwards.